The product choice screens no longer build. The shared choice screen base still uses layout, alignment, font-weight, text-align and colour values in a form that does not match the public Compose API. It calls the toolbar and the product cell component with parameter names those components no longer accept, and it passes the product's energy value in a type the nutrition helper does not take. Bring the base screen in line with the current component and Compose APIs. Choice screens should compile and render as before: a white background, start-aligned headers with a heavy title, a close toolbar, and product cells that show selection and outage correctly.

Right now the abstract choice screen builds its header row, its header column, the outer screen column and the header text with values written as `Arrangement.a.g()`, `Alignment.a.i()`, `FontWeight.e.a()`, `TextAlign.b.f()` and `Color.b.h()`. I can't tell what these forms are meant to resolve to, and none of them is a public member of the Compose types. So I need to pick the intended values explicitly. I also need to check whether the same pattern appears elsewhere. The drive-thru screen and `GroupChoiceScreen` use it too, and they need the same treatment.

For the values, I choose what the layout plainly wants. The header row gets `Arrangement.Start` with `Alignment.CenterVertically`, so the title column sits beside whatever trails it. Both columns get `Arrangement.Top` with `Alignment.Start`, because the toolbar must sit at the top and the list fills the remaining height through its `weight(1f)`. The category title gets `FontWeight.Black`, and `categoryHeader` uses `TextAlign.Start`. The background becomes `Color.White`. The local is still called `greenStyle`, which is misleading, so I'll flag that for a rename rather than mix it into this fix.

The toolbar call uses `titleId`, `leftActionId`, `onLeftActionClicked` and `leftActionContentDescription`. `McToolBar` probably now takes `title`, `icon`, `onClick` and `onClickLabel`, and I'll confirm that against its signature. The mapping is one to one: the close drawable, the exit callback, and the localized "close" string as the click label for accessibility.

The product cell is the riskiest part. The old call mixes named arguments, some of them stale (`productDrawable`, `productTitle`, `productCalories`, `productPrice`, `selected`), with bare `false` values placed by position. The component is now `EVMProductCell`, with `painter`, `name`, `subtitle`, `price`, `showCustomize`, `isSelected`, `isDisabled`, `isOutage` and `onClick`. I'll name every argument instead of keeping the positional booleans. Several adjacent Boolean parameters are easy to swap silently. `GroupChoiceScreen` even names `isDisabled` before `isSelected`, which only works because the arguments are named. Here `showCustomize` and `isDisabled` are false and `isSelected` comes from the computed selection. `isOutage` still reads `outageMap[product.id]` and falls back to false when the product is missing from the map. The import changes to the new name as well.

`NutritionHelper.getNutritionWithUnit` now takes a Double, so I convert `priceEnergyPair.energy` with `toDouble()`. I'll check that `energy` is a numeric type where this conversion loses nothing. I'll also check that the helper's formatting doesn't start showing a decimal part for whole calorie values. If it did, that would change the subtitle text users see.

Other callers have to follow. `GroupChoiceScreen` calls `categoryHeader`, and its arguments must become `title` and `fontWeight` to match the parameters here. Its sub-group cell needs the same `EVMProductCell` rewrite, and its back handler call moves to `pushIndex`. Any other subclass of the base screen or user of the old cell name needs the same look. For tests, compiling is the first gate. Beyond that, a Compose UI test should pin down that a selected product renders as selected and an unselected one does not. It should also check that a product flagged in `outageMap` shows the outage state and an absent one does not. Finally, clicking the toolbar's close action should invoke `exitFlowOnClick` and expose the "close" label.